The base search-list activity is hard to read and maintain because nearly everything it calls goes through terse, unclear names: it implements `SearchView.m`, overrides methods called `a` and `b`, calls `a(toolbar)` and `m().d(true)`, and uses `g.a.a.c_2.d()` and an `@m` annotation for the event bus. No one can tell what these do without digging. The class should use the standard AppCompat, SearchView and EventBus names, so that live filtering, the up button and scan-code delivery are clear to read and keep working as they do now.

Today `BaseSearchListActivity` implements `SearchView.m`. Its `a(String)` passes the query to `adapter.getFilter().filter(query)` and returns true. Its `b(String)` returns false. In `onCreate` it calls `a(toolbar)` and then `m().d(true)`. It registers with `g.a.a.c_2.d().b(this)` in `onStart`, and unregisters with `.c(this)` in `onStop`. `receiveScanCode` carries `@m(threadMode = ThreadMode.MAIN)` and calls `searchView.a(tv.value, false)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is greenrobot EventBus. I read `c_2.d()` as `EventBus.getDefault()`, `b`/`c` as `register`/`unregister`, and `@m` as `@Subscribe`.

Matching `a` and `b` to the right callbacks is the risky part. The one that filters must become `onQueryTextChange`, or filtering would only happen on submit. The one that returns false becomes `onQueryTextSubmit`, so the submit action is not consumed. `a(toolbar)` maps to `setSupportActionBar` and `m().d(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The order has to stay: the toolbar must be installed first, otherwise `getSupportActionBar()` could return null. `searchView.a(value, false)` maps to `setQuery(value, false)`, which fills in the scanned text without submitting it. I considered leaving the short names and adding comments, but readable names are the only lasting fix, and the named APIs exist.

These calls only resolve if `BaseActivity` extends `AppCompatActivity` rather than `c_2`. The other activities use the same `m().d(true)` and `g()` calls, so they need the same renaming. Tests should check four things: typing filters the adapter, submitting returns false, a posted `TextValue` sets the query on the main thread without submitting, and the activity is registered with the bus only between `onStart` and `onStop`.